CircleByFixedRadius repeats the circle-making boilerplate that every circle algorithm carries on its own: it creates a Circle output and copies the centre in recalculate. Circle algorithms should share that common part, so each one states only how its radius is found.

Today CircleByFixedRadius extends Algorithm directly. It builds its output in newOutputs as a single Circle. In recalculate it assigns the centre from inputs[0].position and writes radius squared, as complex, into the circle's radius2. CircleByRadius and CircleHelperForPolygons do nearly the same thing. So I am moving them all onto CircleMP, a shared circle base. That base probably owns the output, the centre copy and a radius2(Complex) hook whose default is the squared distance of the two inputs, since CircleHelperForPolygons calls super.radius2 and no longer declares a signature.

For this class I override only radius2 and fill r2 with the square of the complex radius: real part re² − im², imaginary part 2·re·im. The default cannot be kept, because there is no second point here. I still need to check that this class's own signature, a single point input, overrides the base's. I also need to check that CircleMP calls radius2 after assigning the centre. A test should pin down that a fixed radius of 2 gives radius2 of 4 and that the circle follows its centre.